The start-time picker on the create/edit event screen does not reliably appear in the language chosen in the app's settings. Before the dialog opens, it styles the dialog instead of applying the app language. It should show in the user's chosen language, like the rest of the screen.

Right now the start-time handler seeds a Calendar from the stored start date. Before building the TimePickerDialog, it calls `AppSettings.instance.applyDialogTheme` with `getDialogTheme()`. That touches styling, not the resource configuration the picker reads its labels from. The picker probably ends up following whatever locale the activity's base context holds, not the stored app language. The fix is to call `AppSettings.getInstance().setLocale(baseContext, activityMain, getLanguage())` just before `newInstance`. This is the same call the settings language toggle now makes, so the chosen language has one source. I'm also switching every access in this handler, including the `isTwelveHourFormat()` read, to `getInstance()` to match the rest of the codebase.

The end-time, start-date and end-date handlers need the identical change. Calling `setLocale` on the activity could also affect other parts of the screen, but since it reapplies the language already chosen, that should be harmless. A test should open the picker with the app set to Thai on an English device and expect Thai labels. It should also check that the 24-hour flag is still the inverse of `isTwelveHourFormat()` and that hour and minute still come from the stored start time.